The comment list on the surprise content discuss screen misbehaves when paging and refreshing. After scrolling down to load more and then switching sort tabs, pulling down to refresh, or posting a comment, the list reloads from whatever page it last reached, not from the start. Loading more can also wipe out the items already shown instead of adding to them. When the server returns a non-200 result, the pull-to-refresh spinner keeps spinning. Every reload should show the first page, loading more should append, and the refresh indicator should stop whether the request succeeds or fails.

Today the response handler decides between replacing and appending by looking at `commid`. When it is 0 it clears `alllist` before adding the new items. Both tab click handlers set `commid = 0` and `sort`, but they leave `page` alone. `onPullUpToRefresh` only increments `page`, so `commid` keeps whatever value it had. After a tab switch that value is 0, and the next page then replaces the list. `onPullDownToRefresh` and the post-success reload send the current `page` as well. Once a user has paged forward, a "refresh" therefore fetches page N, not page 1. On the failure branch of the response only a toast is shown, and `onRefreshComplete` is never called, so the list stays stuck in its refreshing state.

The cause is that the request state (`page`, `commid`) is not reset at each entry point. The fix follows the meaning the handler already gives `commid`. Every reload path sets `commid = 0` and `page = 1` right before calling `getAdC`: both tab handlers, pull-down, and the reload after a successful post. Pull-up sets `commid = 1` before `page++`, so its result gets appended. I also call `onRefreshComplete` in the else branch. I could instead pass a "replace" flag into `getAdC`, but the handler already keys on `commid` and every caller sets these fields just before the call, so a reset at each entry point is the smallest consistent change. I'll update the handler comment to describe the new rule.

Some edge cases remain. Overlapping requests, such as a pull-up still in flight when a tab switch happens, can still interleave, because state is shared and read when the response arrives. This change does not address that. After a failed pull-up, `page` stays incremented, so the next pull-up skips a page. That is worth a follow-up look. `discuss_top_content_num` shows `alllist.size()`, so after a reload it reflects only the first page. I should check whether other callers elsewhere in the class, such as the initial load in setup, rely on `page`'s starting value.

A test should check several things. After paging forward, a tab switch, a pull-down and a post each request page "1" and replace the list. A pull-up right after a tab switch appends. A non-200 response completes the refresh indicator.